The search presenter no longer fits the code around it. The view contract for the search screen, the pagination type it reads, and the persistence helper it calls have all moved on, so the presenter fails to build and search results cannot load. Bring the profile and walk search paths back in line, keeping today's behaviour: the spinner shows only on refresh, results replace or append as before, fetched walks are stored before display, and errors reach the screen.

Both loadProfiles and loadWalks set the loading state from the pagination type, hide it on success or failure, and pass the results to the view with a replace flag. loadWalks also persists the walks through DatabaseHandler before updating the view. The trouble is the names they use. They call isRefresh() and isReplace() as functions, report failures through showError, and save walks with DatabaseHandler.saveWalks. The search screen's view contract now declares handleError for errors, and the other callers in this refactor persist collections through DatabaseHandler.updateCollections with a mutable list.

The fix is to follow those conventions, not to add shims. I read isRefresh and isReplace as properties, which SearchRepository.Type probably now exposes; I still need to confirm that. I route both error paths to handleError. I store walks with updateCollections(it.toMutableList()), as ProfileViewModel and CollectionRepository now do. I could keep a saveWalks wrapper in DatabaseHandler, but that leaves two ways to write the same collection data. The repository call passes no tag here. I should check that updateCollections' defaults match what saveWalks stored, so search results do not mix with the "feature_type" or "near_type" entries.

The control flow stays the same. setLoading(false) still runs on both paths before showing results or the error, and the walk list is converted to a mutable copy only for storage, while the view gets the original list. A test should pin down that a refresh page turns the spinner on and then off. It should also check that replace-type pages clear the list and other pages append, that walks are stored before showWalks, and that a failure reaches handleError with the spinner hidden.